When an offer is applied to a multi-drop order whose price is split per stop, the order summary updates the offer and final totals. Each stop row still shows its price from before the offer. Each row should show that stop's price after the offer, so the summary matches what the drops will actually pay.

In the offer-applied branch of MultipleOrderSummeryFragment, the code reads UserDiscountID and the discount and final amounts from the response extras. It updates txtOfferPrice and txtFinalPrice and sets Whether_Offer_Applied. The per-stop rows in albumList are never touched, so they keep their pre-offer prices. The response probably carries a Price_Data_Array with a Final_Delivery_Price for each stop in package order. I'll read that array, write each entry into the matching albumList item's split price by index, and call notifyDataSetChanged on mAdapter.

I only do this when albumList is non-empty, because a non-split order probably has no rows to update. The loop assumes the array is no longer than albumList and in the same order. That is worth confirming against the server. The split-price setter on the row pojo also needs a look. For the test, I'll book a two-stop cash-at-drops order with an offer and check that each stop row's price text equals the booked sub-order's price.